The pager decor strips (the title, dot and sliding-text strips) do not build cleanly against the androidx ViewPager. The base decor class and its subclasses disagree on type and method names, and the styleable lookup uses an odd path. I want them compiling and working again.

PagerDecor lives alongside android.support.v4.view code, but it is marked @ViewPager.DecorView and works with PagerAdapter without importing either. So those names only resolve if same-package classes exist, and the pager the app actually uses is androidx. I'll import androidx.viewpager.widget.ViewPager and PagerAdapter explicitly. applyStyle reads its attributes through com.gallatec.taiwansuperweather.AppResources.Styleable.PagerDecor. I'm unclear why that path is used, and it probably doesn't match the generated resources. Switching to R.styleable.PagerDecor keeps the same styleable name and the same reading of index 0 as the pager id, where 0 means no pager id was given.

The subclasses also have to line up. AbstractPagerStrip and PagerDotStrip extend an unclearly named b_2, and every strip overrides hooks all called a(...). These become PagerDecor and the descriptive hooks: swapAdapter, onDataSetChanged, onPageScrolled and onPageSelected. The two strips still importing the support PagerAdapter move to the androidx one, so their override signatures match the base class. The base class's own hook declarations still need a look. A test should inflate a strip inside a ViewPager using the pager-id attribute and confirm it attaches. It should also check that swapping the adapter triggers onDataSetChanged and resizes the strip's title or dot data.